The user agreement screen and several sibling activities still declare their presenter and view callbacks under vague, generic names: a presenter typed as a bare holder and a callback called getRef. Each screen should state its real presenter type and give its callbacks names that say what they do. That way the code reads clearly and type checks catch mismatches. Protocol PDFs should keep opening in the PDF viewer.

Today UserProtocalActivity's createPresenter returns a WeakReferenceHolder, even though it hands back clearInput(). The data callback from ProtocolDataView is named getRef, and all it does is call mAdapter.notifyDataSetChanged(). The names hide intent. The generic return type means anything typed against a specific presenter loses compile-time checking. I'm narrowing createPresenter to UserProtocolPresenter and renaming getRef to showProtocols. The same pass through other activities types BaseActivity with view and presenter parameters and renames their getRef and showError callbacks after what they mean. It also moves protocol PDFs to ActivityNavigator.openPdfWebView. The branch condition stays as it is: an agreement URL containing "pdf" opens the PDF viewer, and anything else goes through openWeb with the agreement name.

Other files must follow. ProtocolDataView has to declare showProtocols. The presenter that calls the callback probably needs updating too. clearInput must actually return UserProtocolPresenter, and openPdfWebView must exist on ActivityNavigator; both still need a look. A test should check that loading protocols refreshes the adapter, and that a URL containing "pdf" goes to the PDF viewer while other URLs go to the titled web page.